When the balloons cover is enabled for the top themes list, it appears and then, after a short delay, dismisses itself and triggers an "open" interstitial. If the user backs out of the list before that delay runs out, the app tries to reach an activity that is no longer attached. Leaving the list should simply dismiss the cover without showing any interstitial, and the app must not crash.

In TopThemesFragment, showing the balloon cover also posts a delayed Runnable of 3000 ms. It dismisses balloonCoverDialog and then casts getActivity() to MainActivity to call displayInterstitial("open"). Nothing checks whether the fragment is still attached at that point. If the user presses back while the cover is up, the fragment is detached, getActivity() returns null, and the call fails. I could cancel the posted Runnable when the fragment goes away, but that would probably leave the dialog showing. Guarding inside the Runnable is simpler. The dismiss still runs either way, and only the interstitial is skipped when getActivity() is null. That matches the rule that leaving the list means no ad follows. One thing still needs a look: whether other delayed callbacks in this fragment have the same problem.

For the test in PromotedThemesTest, I restart the server so the "balloons" flag becomes true, start the activity, and open top themes. I idle the main looper for 2000 ms and assert through ShadowDialog.getLatestDialog() that the cover is showing. Then I press back and idle another 3000 ms so the delayed Runnable has fired. The test checks that the cover is no longer showing and that nothing threw.